The StateHolder accessor pair for the drawing size is named getTimestamp/setTimestamp, even though it reads and writes the draw params' size. Every inset, clip and save/restore site reads as if it handled time. The accessors and their callers should be named for what they hold.

Today the inset code in MultiTypeHolder unpacks the current width from the high 32 bits and the height from the low 32 bits of holder.getTimestamp(). It subtracts the insets, checks the result with a negated >= so NaN fails too, stores it with setTimestamp, and then translates by left, top. The StateHolder accessors behind that simply return and assign ((DrawingScope) slotC).params.size. So the value is a packed size, and the name is misleading. I prefer renaming the accessors to getDrawSize/setDrawSize over adding a second, correctly named pair, because two names for one field invites drift. Behaviour should not move at all: same bit packing, same check order, same translate after the store.

The rename has to reach every caller. That includes the save/restore pairs in DispatchAction, SwitchedFunction, SwitchContinuation and CanvasIcons, plus comments that name getTimestamp(). Local variables such as timestamp should read as sizes. MathStringHelpers.clearMeasurement and other unlisted callers still need a look. A test can pin down that 100 x 80 with insets 10, 5, 20, 15 yields 70 x 60, and that a saved size is restored after a throwing draw.